The monthly colouring in the hexagon indicator sometimes gives the wrong colour. Where the month average is falling and the monthly close sits below the second average, the yellow-versus-blue choice is partly driven by daily candle data picked at the month's position, not by that month's own candle. So the colour of a month can depend on an unrelated early day. I want every part of that decision to use the monthly candle, so the month colours reflect monthly price action consistently.

In the month colour loop, the branch where m_monthArrData[i] is below m_monthArrData[i - 1] and m_arrMonthCandleData[i].m_fClose is below m_monthArrData2[i] picks COLOR_YELLOW or COLOR_BLUE in a chained condition. Its first two tests compare m_arrCandleData[i].m_fClose against m_monthArrData[i]. The third test, and the surrounding branches, use m_arrMonthCandleData[i]. The index i counts months, so m_arrCandleData[i] is whatever day candle happens to sit at that position. That is a mismatch, and an existing comment already flags it as indexing day candles with a month index.

The fix is to read the close from m_arrMonthCandleData[i] in those first two tests, matching the third test, and to drop the comment since it no longer applies. I considered mapping the month index to a matching day candle, such as the month's last day. I rejected it because every other test in this block compares monthly averages against the monthly candle, and the intent is clearly the month's own close. I leave the shape of the condition alone: the reversal patterns on m_monthArrData2 at i - 1, i - 2 and i - 3. How small i is kept safe for the i - 3 lookback still needs a look in the loop bounds, but that does not change here.

A test should build monthly data where the month close and the day close at the same index fall on opposite sides of m_monthArrData[i], with a dip-then-rise in m_monthArrData2. It should check that m_arrMonthColor[i] follows the monthly close. Separately, the signal indicator's min/max scan now skips -1E09 placeholders instead of stopping at the first one.